When a screenshot is saved for sharing and writing the PNG fails partway, the output stream is never closed and the file handle leaks. The image file should always be closed, whether the write succeeds or throws, so repeated shares don't accumulate open handles.

Right now the code opens a FileOutputStream on medat2go.png in the external cache dir. It then compresses the bitmap into it, flushes, and closes it by hand before asking FileProvider for a URI. The close call only runs on the happy path. If compress or flush throws, control jumps to the catch that prints the stack trace, and the stream stays open until the finalizer gets around to it. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on both paths. It also keeps the catch of Exception in charge of any IOException from close itself.

I'll keep the explicit flush inside the block, since it does no harm. The URI lookup stays after the stream is closed, so the file is complete before it is handed out. No other files change.

A test should check two things. The stream ends up closed when compress throws. On success, the file exists and imageUri is set.